The shared device base class keeps a protected counter named `timeoutSeconds`, but nothing uses it as a timeout. The Pm10 BLE receive path uses it to track which frame number, 0 through 9, it expects next within a group of ECG packets. It also uses it to decide when to acknowledge a group and how far to roll `sampleIndex` back when a group has to be resent. The misleading name makes this logic hard to read and easy to misuse. The field should be renamed to say what it holds, with behaviour unchanged.

In the Pm10 packet handler, after the checksum passes, the counter is compared to the low nibble of `buffer[1]`. On a match it is incremented along with `sampleIndex`. When it reaches 10 and bit 0x40 of `buffer[1]` is clear, the device sleeps and sends `Pm10BleCommand.reply(1)`. On a mismatch, `sampleIndex` is reduced by the counter and the counter is set to 10, so the group is requested again. At the start of handling a parsed packet, a value of 10 is folded back to 0. The base class starts the counter at 10 and resets it to 10 in its reset routine. That sentinel means "begin a new group" and has nothing to do with seconds.

I am choosing a plain rename to `expectedFrame` over reworking the sentinel into a separate flag. A rename carries no behavioural risk. The odd 10-then-0 handshake is a separate question from making the code readable. Every read and write keeps its value and position, including the 10 sentinel, the `== 10` acknowledgement check, and the `sampleIndex -= ...` rollback.

The field is protected, so any other subclass of `ValberiaDevice` that touches `timeoutSeconds` has to be updated too, or it will stop compiling. I still need to search the project for other references. A test should feed a full run of frames 0 to 9 and check that `reply(1)` is sent and `sampleIndex` advances by 10. It should also inject an out-of-order frame and check that `sampleIndex` rolls back by the number of frames already accepted. Both results should be the same before and after the rename.